The GraphQL schema renamed several input and query arguments. The trip-related requests still pass the old `itineraryId` name, so the change-summary status query and the send-itinerary-email mutation no longer line up with the generated Apollo types. They need to use the current argument names so these trip features keep working.

Right now `getChangeSummaryStatus` builds `ChangeSummaryStatusQuery` with `itineraryId = tripId`. The email path builds `TravelTripSendItineraryEmailInput` with `itineraryId = tripId`. The Apollo classes come from the schema, and the schema now calls these arguments `tripId`. So the named arguments no longer match and the code won't compile. The fix is to rename the named argument in both places. The value passed stays `tripId`, so the request payload keeps the same meaning. The nearby comment saying the trip id "goes as itineraryId" is probably stale after this and worth rewording.

The same schema rename touches other generated inputs as well. The air booking messages and the seat-map command need their own argument renames, and those belong in the same update. A test should check that each request carries the trip id under the new field name, and that error mapping through `parseError` is unchanged.